The workflow engine's runner class is full of casts that do nothing. Repository lookups already return `WorkflowProcess`, `getActivityByID` already returns `Activity`, DAO finders already return their DTO or `Collection` types, and `new WMError(...)` is wrapped in a cast to its own type. These casts trigger compiler and IDE warnings, hide the real static types and make the rollback and routing code harder to read. I want every redundant cast in this class removed, in step with the same cleanup in the surrounding classes, with no change to what the engine does at runtime.

This class casts values to types they already have. `ProcessDefinitionRepository.singleton().findProcessDefinitionById(...)` is cast to `WorkflowProcess`. `relatedProcess.getActivityByID(...)` is cast to `Activity`. `activityInstanceDao.findActInsByWorkItemId`, `transitionInstanceDao.findTransitionInstance` and the various `find...` calls are cast to `ActivityInstanceDto`, `TransitionInstanceDto` or `Collection`. `processInstance.getState()` is cast to `WMProcessInstanceState`, and `DAOUtils.executeQueryToString` is cast to `String`. Many rollback error paths build their exception as `new WMWorkflowException((WMError)new WMError("workflowerr-..."))`. When the static type already matches, the runtime check does nothing, so these casts only add noise and warnings.

The fix is simply to delete each cast that the declared return type makes redundant. I check every site against the declared type rather than guessing. A few sites need care. In the `Control` branch, the loop over `getEfferentTransitions()` uses a double cast through raw `List`. I drop only the raw intermediate and keep the cast to `List<Transition>`, because the getter probably returns a raw or differently typed list and the enhanced for still needs the element type. When cloning a reverse work item, the iterator comes from a `Collection<WorkItemDto>`, so the inner cast goes. The outer `(WorkItemDto)` stays because `clone()` returns `Object`. At the end of the class, the `(Activity)` around `getFromActivity()` goes, but the `(Transition)` on `getAfferentTransitions().get(0)` stays, since that list is not typed for the element.

Some casts must stay even though they look alike. The `(Long)null` and `(String)null` arguments to `saveExceptionLog` pick an overload, and removing them could make the call ambiguous or bind to a different method. I also leave the element casts on raw iterators, such as `(ActivityInstanceDto)itor.next()`, `(ExExceptionConfig)array.get(i)` and `(Transition) iter.next()`, because those are real narrowing casts on `Object`.

One subtle site is `ArrayList array = configs.getExExceptionConfigs()`. Dropping the cast only compiles if that getter is declared to return `ArrayList`. The comment above it says the list must be an `ArrayList` or the cast fails, and that comment still stays beside the changed line, so it deserves a look to see whether it still describes anything. In the same way, `tran.getTo()` has to be declared as `String`, and `findCanRollbackActivityInstanceIds` and `findActivityInstancesByState` have to return `Collection` or a subtype, for the bare assignments to compile. The compiler settles each of these.

The same cleanup is happening in the neighbouring classes: `TestUOSFlowClient`, `UOSFlowClient`, `CreateProcessInstance`, `FlowHelper`, `WorkflowTracer` and `SynRuleInstanceDAOImpl`. It is worth keeping them consistent so the warnings go away across the module and not only here. `SynRuleInstanceDAOImpl` keeps a comment saying any type other than `Long` fails the cast, and that probably needs rewording too.

Nothing here should change behaviour, so the main guard is a clean compile with no new unchecked or ambiguity errors. The existing tests should pass unchanged. A test worth having pins down the rollback entry points. A process definition that cannot be found should still raise a `WMWorkflowException` carrying `workflowerr-0029` or `workflowerr-0043`. A process with no exception start node should still raise `workflowerr-0075`. An unexpected failure should still be wrapped as `workflowerr-0085` with the original cause attached. Running the routing and reverse paths through `getActivityByID` and the work item clone would confirm that the reverse work item is still copied and re-linked to the new activity instance.